The ad callback helper's method names are overloaded and inconsistent: one name covers code-only and code-with-message callbacks, and others read differently again. Call sites in the ad listeners are hard to scan. Each callback shape should have its own clear name, with no change in the codes or messages delivered.

In the banner listener, `onNoAD` logs the error and then calls the helper's `sendCode` overload with code 2 and the error message, before `onViewLoaded(null)`. `onADExposure` sends code 4 and `onADClicked` sends code 5 through the code-only overload. The other listeners use the same overloads, plus a variant that takes extras for the reward, and a pending-flag read. Because one name serves two argument shapes, a reader has to count arguments to know which path runs. I'm giving each shape its own name: code only, code plus message, and code plus key/value params. I'm not keeping the old names as deprecated aliases, because that would leave both spellings in use.

`AdCallbackHelper`'s methods have to be renamed to match, and every listener has to move over in the same step, or the build breaks. The flag read gets a getter-style name, but the interstitial and reward comments say it consumes the pending flag, so I need to check that the helper still behaves that way. Tests should confirm that the banner listener still emits 2 with the SDK message on each failure, and 4 and 5 on exposure and click.